Copying an ink annotation does not give a faithful duplicate. The copy's strokes are rebuilt from their bounding rectangles, so the drawn shape is lost. The stroke width also lands in the wrong constructor argument. Copies should reproduce every stroke point for point, each with its own width.

Right now `copy()` calls the scale-taking `InkAnnotation` constructor with the type, stroke color, `getStrokeWidth()`, text, copied path rects, marker frame and `scale`. The doc comment says the strokes get rebuilt from their bounds and that the width goes into the rotate slot. So the copy ends up with rectangle-derived strokes instead of the user's ink, and a spurious rotation equal to the width. I still keep that constructor, because it sets the frame to the union of the stroke bounds, and that frame is right.

I pass 0f in the rotate slot. After construction I overwrite `copied.paths` with a deep copy: a new `Stroke` for each stroke, with fresh `Point2` instances and the original `s.width`. That way later edits to the copy don't mutate the original. Building new points matters for that reason. The doc comment needs updating too. A test should copy a multi-stroke annotation and check three things: the points and widths match, the frame equals the union of the bounds, and changing a copied point leaves the source alone.